Several shared helpers carry a trailing "2" in their names even though there is no other version to tell them apart from. HomeCardManager has showSingleLineView2 and hideHomeCard2, and TtsManager has shutupAll2. Every caller has to use these confusing names, and readers reasonably wonder whether a "1" exists or whether the "2" version behaves differently. The wanted outcome is plain names for these methods: showSingleLineView, hideHomeCard and shutupAll. Every caller across the app should use them, and behaviour should stay exactly the same.

In the QA dialogue model, the exit paths call HomeCardManager.hideHomeCard2() after resumeAnswerAndQuestionDialog() and VoiceService.stopAllSpeech(). These paths include the play-end callback, the ASR exit branch, qaDialogueExit and opening the dialog editor. The delayed question display calls showSingleLineView2(text) when the text is non-empty. The confirmation path calls TtsManager.shutupAll2() before speaking. The "2" suffix carries no meaning. In HomeCardManager, showSingleLineView2 only forwards to showSingleLineViewCmd(content, false), and hideHomeCard2 posts a hide request to the listeners. The name suggests an alternative implementation that the code does not need.

I'll rename at the definitions and update every call site in the same change rather than keep the old names as deprecated aliases. Aliases would leave two names for one behaviour, which is the confusion I'm removing. This is a pure rename. Every call keeps its position and arguments, so the ordering that the comments describe still holds. In the confirmation path, queued TTS is still silenced before the confirmation is spoken. In MainAction, only "wakeup.major" triggers the shutup. showLoadingView2 keeps its name. It is a separate method, and I'm not touching it here. TtsManager.speak2 is becoming speakDelayed in the navigation presenter, so I need to rename that definition as well.

Other callers include MainPresenter, MainAction, NaviManager, NaviGuidePresenterImpl, NaviPresenter, MusicActivity and TrafficActivity. There may be others in files I haven't opened yet. A project-wide search for each old name should come back empty. Reflection or string lookups of these names would not show up as compile errors, so those still need a check. A test should confirm that showSingleLineView still delegates with isShowCmd false and that hideHomeCard still notifies listeners on the handler. Mostly, the build passing with no remaining references to the old names is the real check.